The NFC settings test only checks that tapping the action-bar switch turns the NFC adapter on. Nothing checks that tapping it again turns the adapter back off. A switch that only ever enables NFC would still pass. The test should cover the full on-then-off round trip.

Today the test enables the NFC feature on the shadow package manager and opens NfcSettings through SubSettingsHost. It asserts the default adapter starts disabled, clicks the Switch in the action bar's custom view, idles the main looper, and asserts the adapter is enabled. The disable path, where the screen reacts to the switch going back to unchecked, is never exercised. If the listener ignored the off state, or the switch stayed checked, no test would fail.

I'm keeping the switch in a local so I can click the same view twice rather than casting twice. After the second click I idle the main looper again, because the adapter change probably goes through it. Then I assert the adapter is no longer enabled. The test name should say "then off" to match. One thing still needs a look: whether the shadow adapter's state and the switch's checked state stay in step after the first toggle. If they don't, the second click might not register as a turn-off.